The favourite beauties screen builds its goods list and query with argument names that say the wrong thing. The value "1" is labelled a sort order, but it actually asks for the goods the current user has liked, and the shop flag's name also misstates what it controls. The click callbacks follow naming that differs from the rest of the app's adapters. I want every argument at this call site to state plainly what it does, with no change to what the screen shows or how it behaves.

Right now the fragment builds its GoodsPagingAdapter with the named arguments itemOnClick, arViewOnClick, favoriteViewOnClick and beautyViewModel. It loads data by calling postGoods2FilterPaging with goodsFilterBody, sort = "1" and shop. The shop value comes from mainViewModel.profileOrNull?.useShop and falls back to false. The comment claims "1" is a sort value passed through unchanged. In fact it is the flag that asks for the user's own liked goods, so anyone reading this code gets the query wrong. The underlying declarations are being renamed so the callbacks share one on-something-Click style. The query parameters are being renamed to filter, mine and hasProd, and the profile becomes a getProfileOrNull() call. Other screens, such as the reviews list, are moving the same way. Because this call site uses named arguments, it stops compiling unless it follows the new names.

I'll keep named arguments and not fall back to positional ones. Several of the lambdas have the same shape, and with positional arguments a reordered parameter list could wire a click to the wrong handler with no error. The comment needs rewriting so it says "1" means "mine", not a sort order. The closure that is passed as block should stay as it is.

Behaviour must not change. The CheckBox animation should still run only when a box has just become checked, and the launch should still happen for both states. A missing profile should still mean false. CancellationException should still be kept away from the paging error snackbar. Any remaining callers of these adapters and of postGoods2FilterPaging still need a look. A test should pin down that the favourites query sends mine = "1", sends hasProd false when there is no profile, and that item and AR clicks still navigate with the same bundles.